The picture compression screen looks up its layout, view ids and strings through a hand-written `AppResources` holder with nested `Layouts`, `Ids` and `Strings` groups. It does not use the resource class that the build generates. Sibling activities such as the import, file list and tabbed file list screens are moving off their `AppResources` references as well.

This screen should resolve every resource through the standard generated class. That way the layout it inflates, the views it binds, the click ids it compares and the labels it shows all come from one source. Nothing the user sees or does should change.

Today the activity gets every resource reference from `AppResources`. `getLayoutResId` returns `AppResources.Layouts.activity_pic_compress`. The fragment setup adds `PicCompressFragment` into `AppResources.Ids.fl_container`. `bindViews` finds the title, edit bar, navigation bar, select-all label and container, and attaches click listeners to four nav controls, all through `AppResources.Ids`. `onClick` compares `v.getId()` against those same holder constants. The select-all branch swaps the label between `AppResources.Strings.all_not_select` and `AppResources.Strings.all_select`.

The need comes from having two sources for the same identifiers. The framework inflates the layout and assigns view ids from the generated resource class. If the holder's values ever drift from those, several things break quietly: `findViewById` returns null, `onClick` matches nothing, or the wrong string shows. The other activities are dropping their `AppResources` imports in favour of the generated class. Leaving this screen on the holder would keep that second mapping alive for one consumer only.

I could also fix up the holder or make it delegate to the generated values. That keeps a redundant layer around and still needs upkeep every time a layout changes. The resource names already match one-to-one: `activity_pic_compress`, `fl_container`, `tv_navigation_bar_center`, `rl_nav_edit`, `rl_navigation_bar`, `tv_nav_allselec`, the three nav controls, and the two select-all strings. So a direct swap to `R.layout`, `R.id` and `R.string` is mechanical and needs no new indirection.

I keep `onClick` as an if/else chain rather than turning it into a switch. Resource ids are probably not compile-time constants in every module setup, so the chain is the safer form. The behaviour around the references stays as it is:
- The title is set to "图片大小压缩".
- That title is overridden for the `cn.daltaro.zld.zipviewer` package.
- `allSelected` toggles, the label reflects what the next tap does, and the result goes to `picFragment.selectAll`.

This file imports `res.R`, while the sibling activities import `cn.daltaro.zld.zipviewer.R`. I still need to check that `res.R` resolves to the class that actually holds this screen's layout, ids and strings. If it doesn't, the import should follow the siblings. Any remaining users of `AppResources` elsewhere also need a look before the holder can be dropped.

A test should pin down the following:
- The screen inflates and the fragment lands in the container.
- The left nav button finishes the activity.
- The right nav button enters edit mode and pushes it to the fragment.
- Cancel leaves edit mode.
- Repeated taps on select-all alternate the label between the `all_not_select` and `all_select` strings and forward the matching flag to the fragment.
- The title reads "图片智能压缩" under the `cn.daltaro.zld.zipviewer` package name.